The investment details screen models its two-level data with inner classes named InvesObject1 and InvesObject2. The names are misspelled and numbered, so they say nothing about what the classes hold. A reader has to rely on the Chinese comments above them, or trace the JSON parsing, to learn that one is a titled group with a status and the other is a single log row. I would like these entities to have descriptive names that make the group/item relationship obvious wherever they are used. The screen's behaviour must not change.

Right now the activity holds a `datalist` of `InvesObject1`. Each one is built from a JSON child with `id`, `status` and `title`, and it owns an `itemlist` of `InvesObject2`. Each `InvesObject2` carries `type`, `time`, `amount`, `earnings` and `days`. Type 0 rows fill in earnings and days. Type 1 rows get -1 for both, and by the existing comment they are not shown. The expandable list adapter shows `InvesObject1` as a group and `InvesObject2` as a child. Nothing is broken. The problem is readability: "Inves" is a truncated spelling, and the suffixes 1 and 2 only say which level comes first.

The names that match the roles are `InvestGroup` and `InvestItem`. They line up with the adapter's own group/child vocabulary, with `getGroupView` and `getChildView`, and with the existing `item_invesgroup` layout naming. I'm keeping them as inner classes of the activity and leaving their fields and constructor signatures alone. Moving them to separate files or making them static nested classes is tempting, but that is a different change with its own risks. The adapter and the parsing code reach into package-private fields directly, and I don't want to widen the scope. I'm also keeping the adapter's own `datalist` field, which shadows the activity's, exactly as it is.

What has to change is every mention of the two types inside this file. That means the `datalist` declaration and its `ArrayList` construction in `onCreate`. In the parsing loop it means the group construction and the nullable `itemObject` local, along with both constructor calls for type 0 and type 1. The loop that checks `status == 0` to decide which groups start expanded uses the type too. So do the class declarations, their constructors, and the generic `itemlist` field. In the adapter it covers the constructor parameter, `updateData`, the cast in the group view and the local in the child view. The cast in the group view is redundant once the list is typed, but I'll only rename it rather than start other cleanups.

These classes are inner, non-private types of the activity, so another file could in principle refer to them as `PiggyInvestmentDetails.InvesObject1`. Only this file is changing, and I expect nothing outside it names them, but a project-wide search for both old names should confirm that before I finish. Reflection or serialization keyed on the class names would be the other thing to rule out. Nothing here suggests either is used, since the objects are built by hand from JSON.

For edge cases, behaviour has to stay identical. `itemObject` can still remain null when a `type` is neither 0 nor 1, and the rename must not touch how that case is handled. The -1 sentinel values for type 1 rows stay as they are, and so does the rule that only groups with status 0 start expanded.

A pure rename is mostly verified by the compiler, but the screen's output is what a test should pin down. Given a JSON payload with two groups, one with status 0 and one with another status, each holding a type 0 and a type 1 log entry, the parsed list should have two groups with the right ids, titles and statuses. Each group should hold two items with the right time and amount values. The type 0 item should carry its earnings and days, and the type 1 item should carry -1 for both. Only the status 0 group should start expanded. Running that payload before and after the rename should give the same results.